The home screen's new-item indicator is unreliable. Inbox message timestamps arrive as UTC strings ending in "Z", but they are read as Tokyo time. That shifts them by several hours, so messages are wrongly flagged as new or not new compared with the last-shown date. Also, when a new check starts before the previous one finishes, late results from the old round can count toward the new round. Each round should use only its own results and read times correctly.

Right now checkNewItem puts a fresh CountDownLatch(3) into the latchCheckNewItem property and starts three async checks. checkNewNotification, checkNewInbox and checkNewContent each count down that latch from their callbacks. Because those callbacks read the property when they fire, not when they were started, a second call to checkNewItem can swap in a new latch while the first round's callbacks are still pending. The old callbacks then count down the new latch. That can release the new round early or mix its results. Whatever in checkNewItem waits on the latch has the same problem. I fix this by capturing the property in a local val at the top of each of the three check functions and just after the assignment in checkNewItem. Each closure then holds the latch that belonged to its own round. I chose this over adding locking or passing the latch as a parameter because it touches the least code and leaves every call site as it is.

The inbox bug is separate. The parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z as a literal character, so Joda takes no offset from the string, and the zone has to come from withZone. The code currently sets Asia/Tokyo, which reads UTC times nine hours wrong. Switching to DateTimeZone.UTC matches what the trailing Z means. I should still look at how the last-shown date is stored, to make sure the comparison is between real instants.

Tests should check two things. First, a receivedTime just after the last-shown instant in UTC, which the Tokyo reading would place before it, must be flagged as new. Second, when two rounds overlap, a late callback from the first round must not count down the second round's latch.